The parameter screen's code is hard to follow. Event handlers use meaningless parameter names such as arg2 and paramAnonymousIntent, and locals are called img_file1 and arrayOfByte. The window setup passes raw numbers 1024 and 1. Two calls into the shared parameter class have names that don't match what they do: the "restore meter parameters" option calls something named clearPassword, and the controller-identifier check after an import is called checkConnected. I want this screen readable and honestly named, as part of a wider naming cleanup, with no change in behaviour.

Right now ParamActivity's onCreate sets window flags with setFlags(1024, 1024) and requestWindowFeature(1). Those are the full-screen flag and the no-title feature, but a reader has to know the numbers to see that. The rest of the class is full of placeholder names. The broadcast receiver takes paramAnonymousContext and paramAnonymousIntent. The item click listener takes arg1, arg2 and arg3, and stores arg2 as selectedIndex. Every DialogInterface.OnClickListener has arg0/arg1, paramAnonymousDialogInterface/paramAnonymousInt, or paramAnonymous2DialogInterface/paramAnonymous2Int. The list-building loop fills a map called img_file1, and the export and import helpers use arrayOfByte. None of this is wrong, but it hides what each value means.

The naming problem that matters more is in the calls into PubParam. In the confirm dialog, index 2 is commented as a request to restore the meter parameters, yet it calls clearPassword(). Index 3 imports a file and then calls checkConnected(). In PubParam, that method reads blockA[15], masks it to 16 bits, stores it in connectResult and compares it with 65534. Its own doc comment calls this the controller identifier check. So it has nothing to do with a connection. I rename it to checkControllerId and the field to controllerId, and update the call in PubParam's read path too. For clearPassword, the routine is probably the same one under a misleading name, and I rename it to restoreDefaults. Before I do, I still need to read its body to confirm it really restores defaults and doesn't only clear a password. Every other caller needs updating as well.

I choose renaming over adding comments beside the odd names, because the comments already exist and contradict the names. For example, "检测控制器标识" (check the controller identifier) sits next to checkConnected. For the window setup, I use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which means importing Window and WindowManager. The order stays the same: flags and feature request after super.onCreate and before setContentView, so the title bar is still dropped. The listener parameters follow the Android interface names: context/intent, parent/view/position/id, and dialog/which. In exportFile I pass buildParamBytes() straight to write, since the temporary holds nothing. In importFile I call the buffer data.

There is one edge case in the rename. Some listeners are nested inside another listener's onClick: the "value text" alert built inside the positive button, and the one inside the edit dialog. Giving both levels dialog and which means the inner parameters shadow the outer ones. I checked that the inner bodies are empty and that the outer bodies never refer to their own dialog or which after the inner listener is created, so the shadowing changes nothing. In the single-choice dialog, choice = which keeps the same assignment as before. The receiver still compares the action with "lb.meter.ged.recv" and reads the "cmd" byte, just through the renamed intent.

The same pass goes through the other files. In MainActivity, the screen size goes into PubParam's throttle and pas fields, which get proper width and height names. Logging "Recv" through logFailure gets corrected, and MeterView's mislabeled fields get renamed. All of these have to be updated together or the build breaks. I also still need to search the whole project for any remaining callers of the old PubParam names.

Since nothing should behave differently, the check is that the project compiles and the parameter screen works as before. It should open full screen without a title. Tapping an item should select the matching position. The restore option should run the same PubParam routine. An import should still show the success toast only when the controller identifier is 65534. A small unit test on checkControllerId would pin that rule down: 0xFFFE in blockA[15] returns true and sets errorState to 0, and 0xFFFF does not return true.